The in-app web page exposes the app's "mghdweb" page bridge to every page it shows, including pages from other sites that the user navigates to and the help page. Only pages from the app's own site, where its agreements live, should get the bridge. Other pages should still load and show normally.

Right now, once the page is set up, `pjsi` is registered as "mghdweb" on the WebView no matter which URL it loads. Nothing takes it away when `shouldOverrideUrlLoading` lets a link load in place. That happens through `super.shouldOverrideUrlLoading` for `UNKNOWN_TYPE` hits, and probably in the else branch when `isSkip` is false. So any site reached from an agreement page, or a page opened straight into the fragment such as help, sees the bridge. I need one test for "own site": the directory prefix of `AppConfig.payAgreeUrl`, up to and including its last slash. I compare both sides through `ServerAddress.resolve` so that address rewriting cannot make a real own-site page fail the check. A null URL counts as foreign.

I register the interface only when the starting URL passes that test. The interface persists across navigations, so for a foreign URL that is about to load in this view I also call `removeJavascriptInterface`. I leave it in place when the link is handed off elsewhere. This is better than re-adding and removing it on every page event, because it keys off the one place that decides in-view loads. Tests should check two things. First, navigating to an outside site returns false and leaves no "mghdweb" interface. Second, the help page never gets it.